Web pages in the app need a proper header, and the shared title bar can't provide one. Right now it shows only a plain title and a right button whose label has to come from a string resource. A page can't show its attribution, such as a small line above a title. It can't put its own text or an icon on the right button, and it can't take that button away again. The divider colour is also fixed. Pages should be able to set all of these while they are shown, so the web screen's header looks and works like a native one.

Today `onPopulateView` takes the title from `model.title`, then `mnTitle`, then `titleRes`, and otherwise shows an empty string. The right button only appears when `primaryRightRes` is non-zero and `isPrimaryRightVisible` is true, and its label comes from that resource. `hasBottomDivider` decides whether the divider shows, but it always keeps its default background. That works for native screens, where everything is known when the screen is built. A web page only knows what it wants at runtime and sends plain strings, so a resource id can't carry its button label. There is also nowhere to put an attribution made of a super-title and a title.

For the attribution, I want the page's fragment to find an item by id and fill it in, instead of replacing the whole title. So I'll give `TitleModel` an ordered map of left items keyed by string id, with `getLeftItem(id)` to look one up. The web screen seeds it with a `RichGutterModel` under its own id. When populating, the first `RichGutterModel` in that map with a non-null `title` wins. Its super-title and title are joined with a newline, and the super-title is dropped when it is null. Only when no such item exists does the old chain of `title`, `mnTitle` and `titleRes` apply. That keeps native screens unchanged, because they never add left items. I considered having the web screen set `mnTitle` directly. That would lose the two-part structure and give the page nothing stable to address by id. A separate header view just for the web screen would duplicate the theming logic, so I'm not doing that either.

For the right button, I'll add `primaryRightText` and a `@DrawableRes primaryRightIconRes`, with setters that also take the click consumer. The button counts as present if any of the resource, the text or the icon is set, and `isPrimaryRightVisible` can still hide it. The resource keeps precedence, so existing callers behave as before. Otherwise the text is set from `primaryRightText`, which may be null when only an icon is used. The icon goes in as the left compound drawable. Passing 0 clears it, so switching from an icon back to text doesn't leave a stale drawable. `removePrimaryRightItem` resets the resource, text, icon and `onPrimaryRightClicked` together, so no click handler survives a hidden button. The bridge sends `primaryRightText` back to the page when the button is clicked, which is another reason to keep the text on the model.

The divider gets an optional `MNColor`. It is applied only when set, so screens that never touch it keep the layout's colour.

Elsewhere, the web fragment has to build this header and put it above the page. The JS hooks need the model's right text, and the dialog helpers are part of the same bridge work. Something also has to re-run population after the page mutates the model. I probably need to look at how other components trigger a refresh.

Tests should pin down several things. Titles: with no rich item, the old title order holds. A rich item with only a title shows just the title, and with a super-title it shows both on two lines. A rich item whose title is null is skipped. Right button: text alone makes it visible, an icon alone makes it visible with the drawable set, and a resource beats text. `removePrimaryRightItem` hides the button and nulls the callback. `isPrimaryRightVisible` set to false still hides a button that has content. Divider: a custom colour is painted only when one is set.